The queue statistics class has a method called `getMedian` that actually returns the arithmetic mean of the recorded queue lengths. It should be named for what it computes, because readers and callers trust the name. The misleading "median" wording should come out of local names too, and so should the histogram formatter names that say "decimals" when they mean minimum digit padding. Behaviour must not change.

Right now `getMedian` in Statistics sums every entry in `lengths` and averages them. That is a mean, not a median. `getVariance` calls it and keeps the result in a local called `median`, and the comment already says "mean 2 and variance 1". In the histogram code, `twoDecimals` and `threeDecimals` wrap `DecimalFormat("00")` and `"000"`, which pad integers to at least two and three digits. They have nothing to do with decimal places. I'm renaming instead of adding a real median, because nothing here needs a median, and keeping the old name as a deprecated alias would just keep the confusion alive.

Since this is a public rename, every caller has to change with it. That means the Vsp output line, where the "Median: " label text probably still needs a look, and StatisticsTest. RandomGenerator has the same mistake in `getRealMedian`, so I'll rename it and its callers and comment together. `params.getMedian()` needs a separate look. Values and formatting stay exactly as they are. The existing tests already pin the mean and population variance, and only the method names in them need updating.